On the extra form screen, error hints often never reach the user. When the form cannot be downloaded, or a submit fails because there is no network, nothing appears: no "no network" message, just a screen that never changes. When a hint does appear, for example about a required field left empty, a later hint can come up with the old text. Every hint should show its current message, including the no-network one, so users know why loading or submitting did not work.

Today the activity's handler has branches for submit success, the received protocol and others, but none for `OsMsg.MSG_HINT`. Hint messages from background threads are therefore dropped. There are two such paths. In `submit()`'s worker, the no-network branch builds a `MSG_HINT` message with `STR_NO_NET` in `obj` and then returns before the send. In the download callback, the `parser==null` case sends a `MSG_HINT` message but puts the text into `msgString` instead of `msg.obj`. That write happens on a background thread, and the message carries no text of its own.

I'll add a `MSG_HINT` branch to the handler that takes the text from `msg.obj` into `msgString` and shows the hint dialog. Both senders then need to put the text in `obj`. The download path should set `msg.obj`. In the submit path I'll drop the early `return` so the already built message falls through to the existing `if(msg==null)` check. That check should leave it alone, and the send that follows probably delivers it; I still need to confirm that.

The stale text comes from `showDialog`, which reuses a dialog built once by `onCreateDialog`. So every place that shows the hint calls `removeDialog` first: the new handler branch and the required-field check in `submit()`. Other screens handle repeat dialogs the same way. One thing I still need to check is whether a progress dialog is up during submit. If it is, the hint branch may also need to dismiss it, as the success branch does with `dl`. A test should run the form with no network and expect a dialog with `STR_NO_NET` for both load and submit. It should then trigger `STR_NOTCOMPLETE` after some other hint and check that the message text is the current one.